FileHeaderQueriesImpl notifies its listeners by reaching them through the database's `profileRepository` property. That name has nothing to do with the class, so it is hard to see which query object's lists are involved. The same kind of mismatch shows up in other query classes too. I want each query class to reach these lists under a name that matches the class. Which listeners get notified must stay exactly the same.

Right now both `notifyQueries` blocks in FileHeaderQueriesImpl (ids -1810307877 and -1156865116) combine five lists: `fileByIdListeners`, `taskIdListeners`, `taskStatusListeners`, `allFilesListeners` and `existsListeners`. Each is read from `database.profileRepository`, which is the FileHeaderQueriesImpl instance the database holds. The comment stresses that the lists are read through the database and not this instance's fields. I keep that pattern and change only the name it goes through. I don't rename `profileRepository` itself, because other code probably uses that name. Instead the database gets a read-only getter, `fileHeaderQueries`, that returns `profileRepository`. I also update the comment to use the new name.

A getter over a `val` returns the same instance every time, so the listeners notified are unchanged. Other query classes that reach lists through mismatched names need the same treatment, such as TaskHistoryQueriesImpl going through `ticketQueries`. Their aliases belong in the same place. A test should register a listener on each of the five queries, run both statements, and check that every listener fires once.